The playlist list reads its current page through a field on LoadState that no longer exists after LoadState was reshaped. The file no longer compiles, and the paging footer never sees the loaded page. It should read the page from LoadState's current state.

Right now PlaylistContentLambda renders the rows through MediaListRenderer. It then casts loadState.data.getValue() to a Page and adds a trailing LibraryListContent item only when that page's nextCursor is non-null. LoadState has been reworked so that its loaded value lives in trackState, and reload has been renamed to refresh. Other screens are being moved to trackState the same way: DispatchBlock, TextSelectionLambda, MediaListRenderer and the e_2 handlers. The data reference here is left over from that rework. Keeping a separate alias on LoadState just for this call site would bring back the old shape, so I'd rather point this read at trackState.

The null handling stays as it is. A null page or a null nextCursor still means no trailing item. Only the field name changes, and the cast to Page should hold because the other paging sites cast trackState the same way. A test should cover three cases: a page with a cursor shows the footer, a page without a cursor does not, and an unloaded state does not.